The order-list request and its reply are tied together by the bare number 143. It is repeated in the controller and in the order screen with nothing saying what it means. Give this action a named, shared identifier so the code is readable and the two sides cannot drift apart.

Right now MyOrderController's handlerMessage switches on the literal 143 to call getOrderListNetword with the token and user id. Both onSuccess and onFailure report back through onModelChanged(143, ...). The failure path sends the string "999". MyOrderActivity sends 143 through sendAsyncMessage and switches on msg.what == 143 to tell a String error apart from a MyOrderBean. Nothing enforces that these five places agree. If one is mistyped, the list stays empty and there is no error.

I'll add a named constant, ACTION_GETORDERLIST, to IDiyMessage in Constants and use it everywhere 143 appears, in both files. This follows how IDiyMessage is presumably used for other actions already. The value has to stay 143, or at least must not collide with any other action's value, so I still need to check the other IDiyMessage entries. Behaviour should not change. A test would confirm that a successful fetch still reaches the activity's case with a MyOrderBean, and that a failure still arrives as a String and shows the network toast.